The app-selection settings screen and the code around it have become hard to maintain. Method names are misspelled or vague, and the screen works out where it was opened from by comparing loose string literals that the launching screens must also type by hand. The adapter reaches the context by casting the click listener, so the listener must also be a Context. Some file checks do pointless conversions. Everything should be consistently named and use one shared definition of each launch key, with exactly the same behaviour for users.

The settings screen reads its launch origin with `intent.getStringExtra("bundleKeyFrom")` and compares the result with the literals "splashScreen", "allDriveScreen" and "permissonallow" to pick the cancel or back icon. Each sender has to use exactly the same spelling. One typo, such as the odd "permisson", makes the value match nothing, and the icon silently stays as the layout defines it. I want the key and each origin value defined once, on the activity that sends it. The key and the all-drive value belong to `AllDriveActivity`, the splash value to `SplashActivity`, and the permission value to `PermissionAllow`, so the sender and this screen share one name. Those constants have to hold the same strings as before, and the senders should probably switch to them as well. Otherwise a mismatch can return later.

Many names here are misspelled or say little: `checkselectedItem`, `setOnClickLisitener`, `navigative`, and `movestoActivity`, which only starts `AllDriveActivity` and finishes this screen. I am renaming them to `checkSelectedItem`, `setOnClickListeners`, `navigate` and `moveToAllDriveActivity`. `checkselectedItem` is declared on `SettingsItemClick`, so the interface, this override and the call in `SettingsAdapter` must change together. `moveToAllDriveActivity` is not private, so any caller outside this class still needs a check. `ModelSetting.packagename` becomes `packageName`, and every place that reads or writes that property across the project has to follow.

The adapter currently gets its drawables through `settingsItemClick as Context`. The interface doc even warns that the implementation must be a Context. The adapter already receives a `context` in its constructor, so I will use that. This drops the hidden rule and the chance of a ClassCastException, and the doc comment can lose its warning. I prefer this to keeping the cast and documenting it better, because the cast adds nothing once a real context is there. The `onBindViewHolder` parameter `holde` becomes `viewHolder`, and the type switch on `arrayList[position].type` no longer goes through a throwaway `var`.

In `isFolderExists`, the code takes the external storage directory, turns it into an absolute path string, and then builds a new `File` from that string, which gives the same directory. I will use the directory returned by `Environment.getExternalStorageDirectory()` directly and list its children inline with the existing `?: emptyArray()` fallback. A root that cannot be listed still counts as holding no folders. The directory-only, case-insensitive name match does not change. With that, `java.io.File` is no longer needed as an import here, as long as nothing else in the class names the type. I will let the compiler confirm that.

The sort comparator uses `o1!!` and `o2!!`. The list holds non-null `ModelSetting` values, so those assertions do nothing, and I can drop them without changing the order the comparator produces. The `MoveActivity` and `IntroAdapter` renames in the same pass are naming only: `upDateTitle`, `iF`, `fromUri`, `objectS` and `imageid` all become clearer names. That includes `imageId` on the intro model, whose declaration has to match.

Since this is meant to change no behaviour, tests should lock in the current behaviour. Launching the settings screen from splash or from the permission screen should show the cancel icon. Launching it from the all-drive screen should show the back icon. An unknown value should leave the layout's icon. Selecting and deselecting an item should still trigger the right callbacks and backgrounds, including with a listener that is not a Context. The existing-folder ordering and the submit flow through to `AllDriveActivity` should stay the same.